The app's signed-in user is reached through `AppController.getInstance().getUser_2()`. That name is unclear, and it suggests there is a second or spare user when there is only the current one. Every caller uses it this way: URL building, favourites, the left menu, Facebook login and logout, and the tests. The accessor should have a name that says it returns the current user, and behaviour should stay exactly the same.

Right now every place that needs the logged-in user calls `getUser_2()` on the `AppController` singleton. `UrlBuilder` uses it for the `lang`, `device_id` and `user_token` parameters. `FavoritesHelper` adjusts subscription counts through it. `FragmentFacebook` clears the token, server id and picture on close and runs `userLoginSetup` on the login answer. `LeftMenuArrayBuilder` and `DynamicMenuLeftFragment` read the menu resources and the picture. The tests poll it in `waitFor` until the auth token is non-empty. The `_2` suffix tells a reader nothing, and you have to check whether some other user exists. I'm renaming it to `getCurrentUser()` rather than adding an alias beside it. Two names for one object would leave the confusion in place.

This is a pure rename, so each call site swaps the method name and nothing else. That includes the two `waitFor` conditions in these comment-page tests, whose messages stay "the server's user". The declaration in `AppController` changes too, and I still need to search the whole project, tests and non-Java sources included, for any leftover `getUser_2` reference. If a stale name is left behind outside the Java sources, the build will not catch it. The existing tests for login, logout, settings language and favourites should pass unchanged; no new test is needed.